The per-frame update in the Game class has accumulated dead locals and needless aliases. There are flags and counters that are assigned and never read, and several copies of the frame's elapsed time go by different names: time, timeCopy and a dt redeclared in three scopes. An empty trailing if also sits in the bonus-type state. This noise makes the long state machine harder to follow, and comments that mention "dt" obscure which quantity is meant. The goal is a cleanup that removes the clutter and uses one consistent name for elapsed time, with game behaviour exactly unchanged.

The update method switches on the game state. In several branches it declares locals that are never used: unusedFlag in the cell scan, unused in state 4's input handling, rowBits, colBits and unusedCount before the row loop that runs when anchorRow is decremented, and unusedPick in the cancel-key path. Each is assigned once and never read, so they carry no meaning. Case 12 also copies this.bonusType into a local only to switch on it, and it ends with an if on this.optionCursor == 0 whose body is empty.

The bigger readability issue is how elapsed time is passed around in state 4. It gets copied into time at the top of the case, then into timeCopy, then into a dt local in three separate scopes: the mode-128 timer block, the cutsceneStage 0 energy block, and the mode-256 hold block. None of these copies is reassigned before it is read, as far as I can see, so every one holds the same value as elapsed. A reader has to check that by hand, and comments such as "remaining + dt is the previous frame's remaining" or "30000 of accumulated dt" refer to a name that hides where the value comes from.

I plan to drop every alias and use elapsed directly. That covers the additions to lastTime, lastTick, animTick2, deadline, energy and holdTime, the bonusMillis decrement of elapsed shifted left by two, the currentScore decrement, the bonusPoints crossing test, and the call to tick. I'll rename dt to elapsed in the comments so they stay accurate. Another option would be to keep a single short dt local at the top of the case. That would still leave two names for one quantity, and elapsed is already in scope, so using it directly is simpler. Before I rely on this, I need to confirm that elapsed is not reassigned anywhere in case 4 between the old copy points and the uses. If it were, replacing the snapshot with the live variable would change results. The bonusMessage alias (messageId) is the same pattern, and I'll inline it too.

There are edge cases where side effects could matter. Removing the empty if on optionCursor is safe only because the condition is a plain field read with no side effects. Switching directly on this.bonusType is safe if no case arm changes bonusType before a later fall-through would read it again. A switch evaluates its selector once anyway, so the behaviour is the same. The unused ints and longs have constant initializers, so removing them changes nothing but the local variable slots.

No other code has to change. The method signature, the fields and the calls to tick, setState and showMessage all stay the same. I will leave the labelled block updateBody and the surrounding try exactly as they are.

A test should pin down that behaviour does not change. Run state 4 for a few frames with a known elapsed value and compare lastTime, lastTick, bonusMillis, currentScore, energy, holdTime, deadline and animTick2 before and after the cleanup. In particular, check the bonusPoints crossing case, where remaining moves across a multiple of bonusPoints, and the energy fill in mode 1 both with lastRound 1 and without it. State 12 should still set cursorPosA for each bonusType as before.